The login views no longer build: they call the adapter-binding and resource-lookup helpers by names that don't match the shared helpers the other login screens use. The cancellation-success screen and its siblings should compile and behave as before, using one consistent set of helper names.

Right now `CancellationSuccessLoginView.setLoginAdapter` hands the adapter to `loginview.LoginViewUtils.bindAdapter`. `styleConfirmButton` resolves the gray4 round background through `ResourceUtils.getResId`. The shared helper stores each view's adapter under a name that mirrors the `LoginView` interface method, `setLoginAdapter`. The resource helper is already called as `getResourceId` elsewhere, for example in `LoadingStatusView`. So the old names no longer line up.

I could add aliases in the helpers so old callers keep compiling. That would leave two names for one operation, so I rename the call sites instead. I apply the same edit to `BindFailLoginView`, `DialogLoginView`, `CancellationLoginView`, `LoginOffsiteView`, `UserSecurityLoginView` and `LoginStatusView`. I keep the fully qualified `loginview.LoginViewUtils` form here. The button's 14sp text size stays as it is.

I still need to check whether this file imports `ResourceUtils` from `res` or from `resources`, since some views are moving to `resources`. A test should check two things. First, after `setLoginAdapter`, `LoginViewUtils.getLoginAdapter(view)` returns the same adapter. Second, the confirm button still gets the `login_e_shape_round_bg_gray4` drawable.